The rate-the-app rocket dialog view model wires its rate, maybe-later, no-thanks and dismiss streams with calls named only `a(...)`. Neither the AutoDispose conversion nor the final subscription reads as what it is, and these names do not match the RxJava and AutoDispose methods the code means. The chains should be written with the library's real method names so they build against the library and can be read. Behavior must not change: side effects run first, the dialog closes as before, and subscriptions end with the fragment's lifecycle.

Each of the four chains in `RateTheAppRocketDialogViewModel` ends the same way. It passes `AutoDispose.autoDisposable(scopeProvider)` to a method named `a`, and then hands a `Consumer<Irrelevant>` to another method also named `a`. The names are unclear and collide. One call turns an `Observable` into a lifecycle-bound proxy, and the other subscribes to that proxy, yet they look the same. On RxJava's `Observable` the converter method is `as(ObservableConverter)`, and on AutoDispose's `ObservableSubscribeProxy` the terminal call is `subscribe(Consumer)`. So the chains probably only resolve by accident, or not at all. Using those real names makes the intent plain and matches the library's API.

I am only renaming. I am not restructuring. I could pull each stream into a local and call `as` and `subscribe` on separate lines, the way `RateTheAppDialogViewModel` does with its `Intrinsics` checks. That adds noise with no gain here, so I keep the fluent shape. I replace the converter call with `as` and the terminal call with `subscribe` in all four places: the rate click, the maybe/later click, the no-thanks/pass click, and the filtered dismissal. The consumer bodies stay exactly as they are. The rate consumer still emits the rating output. The later and pass paths still close the dialog through `mCloseDialog`. The dismissal filter still lets an event through only when none of `mRateHasBeenClicked`, `mLaterHasBeenClicked` and `mPassedHasBeenClicked` is set. The stored times keep the yes, maybe and no waits multiplied by 86400000L.

The same tidy-up is needed across the sibling view models. In `RateTheAppDialogViewModel`, `b` becomes `doOnNext` and the predicate's `a` becomes `filter`. In `SubscriptionPricesViewModel`, there is `map` and `compose` with `Transformers.takeWhen`. In `WhoRateMeFragmentViewModel` there is also `doOnNext`/`map`. A few unclear calls remain in those files and still need a look, such as `Observable.b(...)` for the combined prices stream, `mBuySubscriptionClicked.d()`, and `proxy.a(...)` on the who-rate-me results. I also want to check the upstream operators in this file that sit before each `as` call.

A test should pin down that nothing changes in behavior. A rate click should track the rate event, store now plus the yes wait, and emit the rating output. A later click should store the maybe wait and close the dialog. A no-thanks click should track `OTHERS_TRACK_RATE_THE_APP_NO_THANKS`, store the no wait and close the dialog. A dismissal after any button click should produce nothing, while a bare dismissal should track like later. Once the scope provider's lifecycle ends, further input should no longer reach the consumers.